The token refresh wrapper in modern accounts no longer compiles against the reworked token refresh API. The refresh call has renamed parameters, and its result can now be null. Today the wrapper uses the old parameter names and stores every result in the map without checking it. The wrapper should build again and leave out of the returned map any source whose refresh yields nothing.

Right now ModernAccountsTokenRefreshWrapper builds a tokenRefresh client for each configured source: archtics, host and mfx. It calls refreshToken with authSource and localeString, using the configured localeString or an empty string, and stores the result in resultMap under that AuthSource. The refresh API now takes the source as source and the locale string as language. Its return is probably nullable, because the wider result rework moves BaseResult to two type parameters in the device binding use cases. The old named arguments no longer resolve, and assigning a possibly null result to a map of non-null values no longer type-checks.

I'll rename the arguments in all three blocks and only put an entry in resultMap when the result is non-null. That way a source whose refresh gives nothing is simply missing from the map, rather than appearing with a placeholder or making the method fail. I'll probably need to check whether callers of this wrapper treat a missing key differently from a failed result. A test should configure all three sources, make one refresh return null, and assert that only the other two keys come back.